Our Robolectric tests use two different polling helpers that do the same job. The Gartevia-side tests call an await from their own support class. The pelritec-side tests pull idle and waitFor out of a game launch class. Because of this, waiting, idling and stub-server setup are spread across unrelated classes. We want one shared test-support place in the SDK package that every suite uses, so tests read the same way and the helpers are kept in one spot.

Right now CFPayCompleteFragmentTest waits on dialogs, navigation and label text through await, which comes in via the wildcard import of CFTestSupport. Other suites get their wait and idle helpers from GameLaunch. GARTEVIAChannelTest wires up its stub server by hand with StubServer.start and registerApp. It also appears to use reflection for its field-setting helper. So there are two names for one concept, and fixture code is copied between suites.

I'm making com.pelritec.sdk.SdkTestSupport the single home for waitFor, idle, set and startStubAppServer. Every caller will move to it. I considered keeping await and just having it delegate. I decided against that because it would leave two spellings alive, and the wildcard import of CFTestSupport would keep pulling in the old one. In this file I'm adding a static import of SdkTestSupport.waitFor and renaming each await call. The labels and predicates stay exactly as they are: QR code, pay complete page, not paid, paid, VIP level-up. That way a failure still reports the same description. The wildcard CFTestSupport import stays, because view, at and hostNav still come from it.

The same move to SdkTestSupport has to happen in CFPayCenterFragmentTest, GARTEVIAChannelTest, the zhichi test and the user-center tests. I probably also need to drop await from CFTestSupport and the helpers from GameLaunch once nothing references them. The condition to watch for is a name clash: if await stays in CFTestSupport and anything still calls it, the code compiles but the duplication remains. The suites themselves are the check. They should pass unchanged, with the same ordering of waits before assertNull(paid) and assertTrue(paid).